Null checks on parameters and on values returned from Java calls, in FeatureMapper and many other classes, go through helpers on MapUtilsKt. That is a map-utilities class, yet here it acts as a general null-check and equality helper. These checks should use the standard Kotlin runtime checks instead. Calls then read like ordinary Kotlin-compiled code and fail with the runtime's usual exceptions and messages. Generic checks should also stop depending on a map class. Every returned value and every parameter name used in a check must stay the same.

Right now most branches of FeatureMapper's invoke that receive a non-null argument check it first. It calls MapUtilsKt.checkNotNullParameter with the argument and a name: "it", "<destruct>" or "<unused var>". The branches that call Java APIs, getAsString in case 17 and getValue in case 23, check the result with MapUtilsKt.checkNotNullMessage and a label such as "getAsString(...)" or "group(...)". The same pattern shows up in the KML export task, the overlay loader, the ZSL configurer and the active-array zoom source. The KML task also uses MapUtilsKt.areEqual to compare template ids. So a map-utilities class has become the shared home for language-level checks that have nothing to do with maps.

The need is about clarity and consistency more than about a visible bug. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. That is the standard runtime support Kotlin-compiled code relies on. Calling those directly makes each call say what it is, and it probably aligns the exception type and message with what Kotlin code normally reports. I still need to look at the MapUtilsKt bodies to confirm they behave the same as the Intrinsics versions. If they differ, for example by throwing a different exception type, callers or tests that match on it would notice.

An obvious alternative is to leave every call site alone and make the MapUtilsKt methods delegate to Intrinsics. That is a smaller edit, but it keeps the misleading indirection and leaves generic checks tied to a map class. I prefer to import kotlin.jvm.internal.Intrinsics in each affected file and call it directly. The mapping is mechanical: checkNotNullParameter stays checkNotNullParameter, checkNotNullMessage becomes checkNotNullExpressionValue, and areEqual stays areEqual. The name and label strings pass through unchanged.

There are edge cases to keep intact. In case 28 the raw obj goes straight into the check without a cast, and the Intrinsics method takes an Object, so that still works. Case 15 deliberately has no check, since it returns whether the input is null, and it must stay that way. Cases 8 and the other unboxing branches do no named check, so they are unaffected. In case 17 a missing "name" key still fails with a NullPointerException at the getAsString call before the post-call check runs. A non-object element still fails in getAsJsonObject. The switch is unrelated to either failure. Special parameter names such as "$this$LazyColumn" and "<destruct>" must be copied exactly, because they end up in failure messages.

Beyond this file, every other class that calls these MapUtilsKt helpers needs the same treatment: the KML export task, MapOverlayLoader2, ZslCaptureConfigurer, ActiveArrayZoom and probably more. Each needs the import added. Afterwards I should search for remaining uses of MapUtilsKt.checkNotNullParameter, checkNotNullMessage and areEqual. If none remain, those helpers could be removed in a separate step, but only after checking that nothing else depends on them.

Tests should pin down that results do not change. Case 2 should still give "key=value" for a RowItem. Case 4 should still return capture group 1 while case 23 returns the whole match. Case 27 should still map 0x41 to "A" and -1 to ".". Cases 5 through 7 should still return the id as a string. Tests should also pin down the failures: passing null to a checked branch, such as case 16 or case 19, should throw a NullPointerException whose message names the parameter "it". The KML export should still recognise a template whose id matches one in the list, which shows that areEqual behaves as before.